The sleep timer test composes the timer's chips on their own and hands them a hard-coded colour and dark flag. The player never shows them that way. Users reach the sleep timer in the player's settings panel, opened over the video, where it sits under its own section title among other settings sections. The test should drive the timer through that real panel, the way the player screen stacks it. That way a break in how the panel is opened or laid out shows up as a failing test. The expected behaviour stays the same: the 15/30/60-minute, end-of-episode and off chips set a stop time, the countdown runs, and the status reads off once the time is reached.

Today the test's composable calls SleepTimerContent directly with Color.White.value.toLong() and true for the dark flag, wrapped in Dispatcher2.AppTheme. It reads the status line as the first text among the semantics nodes. That only holds because the timer's content is the sole thing composed. It says nothing about whether the player's settings panel actually hosts the timer, or whether it passes the right hint colour and dark flag.

I want the test to compose VideoPlayerSlot with a player state built with showSettingsSheet = true, next to the existing sleep-deadline and until-episode callbacks. That is the same entry point the other player tests are moving to, for subtitles and for the decoder choices. It puts the timer inside the panel as the player really stacks it over the video, so the colour choice moves out of the test and the Color import goes away. Rebuilding the panel's colours in the test would just copy production logic, so I don't want that.

The catch is the status lookup. Inside the panel, the sleep timer's section title comes before its status line, and the video slot may add other text ahead of both, so "first text" no longer points at the status. I anchor on the section title instead and take the text right after it. If the title ever went missing, indexOf would return -1 and the lookup would fall back to the first text. The countdown assertions would then most likely compare against an unrelated line and fail rather than pass silently, but the title string still needs checking against what the panel renders. The chip clicks find their targets by text and should keep working. I still need to confirm the panel's other sections have no chip labels that clash with the timer's.

The test should still pin down the full behaviour. Each chip asks for the matching milliseconds and moves the deadline. The until-episode chip flips its flag. Off clears the deadline. The status counts down within the two-second slack that left() allows, and reads off once the deadline passes. The class comment should say this all happens in the settings panel over the video.